The layout binding classes override their base-class hooks under short, unclear names such as C, E, J, s and N. Readers can't tell what each override does. The overrides and the calls between them should use readable names. Behaviour stays the same, and each binding should also answer variable assignments.

Today ImageRowBinding's constructor tags the root and calls E(). E() sets pendingFlags to 1 under the lock and then calls N() to schedule a pass. C() reports true while pendingFlags is nonzero. J() always returns false. s() only zeroes pendingFlags, because the layout binds no views. The one-letter names hide that these are the pending-check, invalidate-all, field-change and execute-bindings hooks. I'm renaming them to hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and the rebind call to requestRebind. This only works if the base class exposes those names, so I'll probably need to check it and every sibling binding; several of them (PriceSummary, CardTitle, LoadingButtonFrame) still call T(root) and must switch to setRootTag. The layout has no variables, so the new setVariable override just returns true. The comments that still say C() and E() could be updated later.

A test should pin down the contract. After construction, hasPendingBindings is true. Once a bind pass has run, it turns false. onFieldChange returns false, and setVariable returns true for any id.